Two Javadoc comments in Game still name an old size-table field and an old loader call. Neither name matches what the code uses now, so a reader following the comments is sent to names that are not there. The comments should name the current identifiers and say nothing else new.

The comment on the button-and-text layout helper says the scaled height comes from `screenSizes[idx][1]`. The comment on `updateLoading` says `loadRequested` latches after `Resources.loadAll` and `loader.start`. The size table is probably now called `levelSizePresets`, and the loader step that runs is probably `reset`, not `start`. I'll check both against the field declaration and the body of `updateLoading` before I touch the text.

This is a wording fix only. The rest of each comment stays as it is: placing the button at `y + h`, drawing row 2 as a static frame, the title from `strings[244 + idx]`, and the preload preconditions. No code path changes, so no new test applies to these comments. Alongside this, `EndlessTest` keeps only the difficulty checks. Game-over score entry is to be covered in `SavingTest`, and I still need to confirm that test asserts the placement in `highScores[1]`.